The download notification handler only works with the old in-house download classes, but downloads now run through the FileDownloader library. Its tasks and listener are different types, so the handler cannot be registered on a FileDownloader task. Those downloads get no progress notification, and none is cleared when they finish. The handler should accept FileDownloader tasks directly. A FileDownloader download should get its notification when it starts, see it track progress and status, and have it removed when the download completes, fails or pauses. Subclasses should keep the same hooks for building, ignoring and keeping notifications.

Today DownloadNotificationHandler extends the in-house DownloadListener, and every callback takes a DownloadTask. When a task is pending, the handler builds the notification and stores it before any refresh, because updateStatus ignores ids that are not in the store. Progress goes to updateProgress, which pushes the task's total and so-far bytes. Retry and started call super and then refresh the status. Completed, error and paused all go through updateNotification, which pushes the final status and then removes the item from the store. updateById skips id 0, asks DownloadManager.getInstance() for a TaskInfo snapshot, and rebuilds the notification from its task.

The problem is the types. Downloads now go through FileDownloader, and its listener is FileDownloadListener, whose callbacks take BaseDownloadTask. An object built on the old DownloadListener cannot be handed to a FileDownloader task. As a result, nothing in the handler runs for those downloads.

I could keep the handler as it is and put an adapter in front of it that turns each BaseDownloadTask into a DownloadTask. That means keeping the old types alive just to feed one class, and mirroring fields between two task models. Instead I'll rebase the handler on FileDownloadListener and switch every parameter to BaseDownloadTask. The callback set lines up one to one: blockComplete, completed, error, paused, pending, progress, retry, started and warn. The handler only reads getId, getStatus, getTotalBytes and getSoFarBytes, and BaseDownloadTask has all of them. The bodies can stay as they are, so the rules for storing and removing notifications don't change. The abstract buildNotification, the isIgnored hook and the keepsNotification hook keep their shape and only change their parameter type.

updateById needs a new lookup. The counterpart to the manager's snapshot is FileDownloadList.getImpl().get(id). It returns an IRunningTask, and getOrigin gives back the BaseDownloadTask. A task that is no longer in the running list comes back null, and then nothing happens, the same as a missing snapshot does now. Id 0 is still skipped, and the status is still not refreshed there. The super.retry and super.started calls will now reach FileDownloadListener's defaults, so I should check those do nothing surprising. getStatus on a BaseDownloadTask may not return the same type the old task did, so NotificationStore.updateStatus needs a look to make sure it still takes that value as is.

Other code has to follow. Every subclass that overrides buildNotification, isIgnored or keepsNotification has to switch to BaseDownloadTask. Any place that registered a handler with the old manager probably needs to set it as the listener on a FileDownloader task instead. I'll search for those callers instead of assuming there are none.

The test should run a real download end to end. It runs under Robolectric against a local backend that serves a file. FileDownloader is set up with its service bound inside the test process, and a handler subclass is the listener. It should check that the file written matches the served bytes byte for byte. It should check that buildNotification was called with the task's id and filename, and that the notification saw its statuses while running. Finally, once the download completes, the item should be gone from the store and the system notification should no longer be shown.